The QR scanner keeps decoding while the camera stays pointed at a code, so a single scan can open the same destination screen more than once. It should open each scanned code exactly once until the user comes back to the scanner. A different code must still open its own screen.

Today the BarcodeCallback in QRScanner builds an intent from result.getText(). Whenever that intent is non-null, it starts the activity with the open transition. The callback fires for every frame that decodes, so a code held in view launches its target repeatedly. I plan to remember the text of the last code that launched something. I skip the launch when the new result matches it, and I clear it in onResume so that returning to the scanner lets the same code work again. I prefer this to pausing barcodeView or making the callback one-shot, because the scanner stays live and a second, different code in the same session still opens.

The test helper currently returns the next started activity. Starting the scanner can also fire camera permission requests, and those intents name no component. So the helper needs to drain intents until it reaches one with a component, or none is left. The test should assert that a repeated session code yields null. It should also check that a different page URL scanned afterwards still opens ContentPageActivity.